The setters in AnimatedVideo and its sibling model classes guard their non-null parameters through a helper imported as `l` from `e0.z.c`, called as `l.f(value, "<set-?>")`. That name says nothing about what it does, and it ties these models to a package that is unclear in this codebase. The models should use the standard Kotlin runtime null-parameter check, under its readable name and consistently across the model package. Every setter should still reject a null argument and otherwise store the value unchanged. This makes the models easier to read and maintain.

Today each AnimatedVideo setter does the same two things. It calls `l.f(arg, "<set-?>")` and then assigns the argument to the matching field. This holds for the String setters such as setAudio_file, setId, setWidth and setJson_file, and for the ArrayList<String> setters such as setChangeable_images_data and setFont_file_data. The only import tied to this is `e0.z.c.l`. From the call shape and the `@NotNull` annotations, `l.f` is almost certainly a non-null parameter assertion. The name gives a reader no way to confirm that. Sibling models like AnimatedVideoCategory and CustomElement follow the same pattern. Reels already imports Intrinsics but calls it through an equally unclear `f`.

I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime function Kotlin itself uses for this exact check. It takes the same two arguments, so I can keep `"<set-?>"` as the reported parameter name and keep the assignments exactly as they are. I could switch to `Objects.requireNonNull`, or drop the checks and rely on the annotations. But `Objects.requireNonNull` produces a different exception message. Dropping the checks would let nulls reach fields the getters promise are non-null. Intrinsics is also what Reels already imports, so unifying on it gives one convention across the package. I have to make sure the Kotlin stdlib stays on the classpath for these classes. That probably already holds, but it needs a look.

The scope covers AnimatedVideo and the other files that import `e0.z.c.l`, plus Reels' `Intrinsics.f` calls. Other models may do the same, so I should search the project for both call forms and for any other users of `e0.z.c.l` before assuming the helper can go. The generic ArrayList setters need nothing special, because the check only takes an Object. In each class the import line is the only structural edit besides the calls.

A test should pin down behaviour rather than wording. Calling any setter with a valid value should store it, so the getter returns the same instance. For the list setters the stored list should be the caller's own object, not a copy. Passing null should throw. The exception type depends on the Kotlin runtime version, so the test should assert whatever checkNotNullParameter throws in the version in use, and probably check that the message mentions `<set-?>`. One parameterised test over each model's setters would catch any call I miss.